Each file processed by the main file task posts a progress line ("Deleting …", "Copying …" or "Moving …"). The code that does this is repeated in every branch of the operation switch, so a new branch could skip it or word it differently. It should live in one place, with the behaviour users see left unchanged.

In `run()`, every file gets a new `TextView`. Inside the `switch (kind)`, the delete case (`kind == 3`) sets "Deleting " plus the path and posts it through `TaskRunner.execute(new UiTaskRunnable(activity, line, 2))`. The default paste case does the same with "Copying " or "Moving ", depending on `copyMode`. In both branches the line is posted before the real work starts. For a paste, that means it is posted before the `target.exists()` check, so a skipped file still shows its line before the "already exists" message and the `continue`. The only reason for the duplication is the different verb.

I'll pick the verb with a nested conditional (`kind == 3` gives delete, otherwise the `copyMode` choice) and post the line once, before the switch. Computing `target` doesn't touch the line, so posting slightly earlier changes nothing visible. I still need to check whether `run()` has other switch branches. If it does, they would now also get a "Copying"/"Moving" line, which may or may not be right for them. A test should confirm that the delete, copy and move lines keep their exact text and order, and that a file skipped because it already exists still gets its line followed by the message.